DispatchingFunction2 no longer compiles against the current message and error-code classes. The presence-bit field on ContactLookupDetails and ContactLookupPerformerMetadata has been renamed, and the OK code passed when logging the audio-chunk event now comes from a different enum. The file needs to match those definitions so it builds again, while still setting the same presence bits and logging the same event.

Right now the code sets presence bits by writing to a field called bitField. It sets bit 2 for sourceInfo and bit 1 for matchCount on ContactLookupDetails. On ContactLookupPerformerMetadata it sets bit 8 for contactMatch and bit 2 for email. The audio path logs its event with event.setFromSource(ResultCode.OK). The generated message classes now name the field bitField0, and the log event builder takes GellerErrorCode, so these references no longer resolve. Elsewhere in the project the same kind of rename is going through, for example bitField0 to bitField0_ and flags to bitField. That suggests the message classes were regenerated, not that one field was changed on its own. I will just point each reference at its new name. Adding an accessor or a compatibility alias would leave two names for one thing.

The bit values must stay exactly as they are: 1, 2 and 8. The order of work must not change either. For email, the null check comes first, then the bit is set, then the field is assigned. epoch is still read before matchCount is written. It is worth checking that GellerErrorCode.OK means the same as ResultCode.OK for setFromSource. It is also worth checking whether any other code in this class still uses the old names. A test should build each metadata object and confirm that the has-bits for contactMatch, email, sourceInfo and matchCount are set. It should also confirm that the audio-chunk path logs one event with OK as its source.